When the player's control bar is showing and focus is on its seek bar, pressing LEFT or RIGHT on the remote does not seek the video the way it does when the bar is hidden. It should: RIGHT jumps forward, LEFT jumps back. This keeps remote seeking consistent whether or not the bar is visible.

Today the key listener on the player's focusable controls reacts only to DPAD DOWN on an ACTION_DOWN: on the seek bar (kind 0) it opens the setting tabs. LEFT/RIGHT fall through unhandled. With the bar hidden, the player view's dispatchKeyEvent does the seeking before the key reaches this listener, so the gap only exists while the bar is visible. I'll handle LEFT/RIGHT for kind 0 when the control group is visible and the source isn't IPTV, calling the view's existing seekByKey and consuming the key. That reuses the hidden-bar seek logic rather than relying on the bar's own focus movement or duplicating step sizes.

The test in PlayerJobsTest pauses on a 10 s tone, makes sure the bar is showing with the seek bar focused (pressing MENU if it isn't), and seeks to 0. RIGHT should land at or past 8000 ms, which is the tone's last second. LEFT should then come back below 2000 ms. Each check waits with JobSupport.until before it asserts, since the seek is asynchronous.